In ChildLimit.loadTips, both branches (tipsType 1 and 2) read two tip strings into locals called text1 and text2. Those names say nothing about which string is the general under-age text and which is the parent-guard text. That makes it easy to mix them up when reading or editing the source-flag check that picks between them.

I want the locals renamed so each name says which tip it holds. Behaviour must stay exactly the same: same keys, same text loaded, same limit events sent.

Right now loadTips branches on tipsType. When it is 1, it fetches "UnderAgeNonGameHours" into text1 and "ParentLimitTipsLoginUnderAge" into text2. When it is 2, it fetches "UnderAgeExpires" into text1 and "ParentLimitTipsLoginLimit" into text2. In each branch it null-checks Constant.ANTIADDICT_SOURCE_Login and compares it with 1. If it equals 1, the code shows text2 and sends "family_limit". Otherwise it shows text1 and sends "minority_limit". If the chosen text is empty, it hides contentWebView and returns early.

The pairing of text1 with "minority" and text2 with "family" can only be worked out by tracing each use. With four strings spread over two branches, it is easy to load the wrong one next to an event label.

I plan to rename text1 to minorTips and text2 to parentTips in both branches. I'll keep the names identical across branches, since each branch declares its own locals in its own block scope and matching names make the two branches easy to compare.

I considered pulling the duplicated branch body into a helper that takes the two keys. The code invites it, because the branches differ only in the keys and the log message. I'm not doing that here: the log text also differs per branch, and the aim is clarity with zero behaviour risk, so a pure rename is the smallest safe step. The existing comment about the boxed flag and the empty-text case already describes the logic in terms of "parent-guard text" and "general under-age text", so the new names match it.

Every use has to change together: the declaration, the isEmpty check, and the loadDataWithBaseURL argument. If any use is missed, the code fails to compile rather than silently swapping texts, which is a useful guard. Nothing else in the method changes: the keys, the "EDF" log lines, the event strings and the early returns all stay put. ParseTextUtils.parseRealNameText is getting a matching parameter rename from text to version, along with its doc comment. That rename is also cosmetic, since the value is still stored under "version".

A test should check that behaviour is unchanged for each tipsType value. With the source flag at 1, the parent-guard text should load and "family_limit" should fire. With the flag null or any other value, the under-age text should load and "minority_limit" should fire. With the selected text empty, the web view should go to GONE and no event should fire.